The grid image adapter decides whether to show the play icon and whether to treat a path as a Uri through PictureMimeType methods whose names are single letters. Nobody can tell what is being checked. It should use the picker library's descriptively named checks, consistent with the rest of the app, without changing what the grid displays.

Today `onBindViewHolder` makes `playView` visible only when `PictureMimeType.h(media.o)` is true. It turns `path` into a Uri only when `PictureMimeType.b(path)` holds, `media.b()` is false and the `media.r`/`media.e` condition does not apply. Otherwise the raw string goes to the loader. The single-letter names hide the intent. The same pattern appears wherever the app calls PictureMimeType, DateUtils, MediaUtils or ViewBindings. I could wrap these in private helpers or add comments, but the library offers named equivalents. Calling `isHasVideo` and `isContent` directly is clearer and keeps every call site in the app aligned.

This should be a pure rename. The surrounding conditions, the type-3 fixed drawable and the size fallback stay exactly as they are. The one thing to confirm is that `isHasVideo` and `isContent` behave like `h` and `b`, which I expect they do. The other call sites get the same treatment, for example `g` to `isHasImage`, `c` to `isHasAudio`, and `DateUtils.c` to `getCreateFileName`. A test should pin down three cases: a video mime type shows the play icon, an image mime type hides it, and a content-style path becomes a Uri while a plain file path stays a string.